Across the day screens, every call that opens a preferences file passes the bare literal 0 as the mode. A reader has to know that 0 means private, or depend on scattered comments, some of which say "0 - for private mode" and others "Mode 0 is MODE_PRIVATE". I want every one of these calls, including the four in the Day_27 screen, to name the private mode explicitly. Nothing about which files are used, which keys are read or written, or how the data behaves should change. It is purely a readability cleanup.

Day_27 opens SharedPreferences in four places. In onCreate and onStop it opens the SETTING_INFOS27 file, which holds the text results. In getFromSP27 and its saving counterpart it opens the "PROJECT_NAME" file, which holds the checkbox booleans under keys from "cb11" to "cb110". All four pass 0 as the mode. Since 0 is Context.MODE_PRIVATE, the literal works, but it says nothing to the reader, and several screens have grown their own comments to explain it.

I'll replace the literal with the MODE_PRIVATE constant, which the Activity inherits from Context, so no import or qualifier is needed. I won't wrap the lookup in a helper or a shared constant. The other day screens follow the same pattern, and a single mechanical substitution keeps the change easy to review and clearly free of behaviour changes. File names, keys, the read default of false and the write paths all stay exactly as they are.

In the sibling screens, comments that existed only to decode the 0, such as "Mode 0 is MODE_PRIVATE", become redundant and can go. Some leftovers like "0 - for private mode" beside getFromSP3 probably deserve removal too. In Day_27 the existing comments describe the file layout rather than the mode, so they stay. The value passed is identical, so there is nothing new for a test to check. At most, a test could confirm that a checkbox state saved through "PROJECT_NAME" and the texts saved in onStop still read back after the screen is recreated. I still need to check the remaining day screens for any call that still passes 0.